The station-name and location labels are easy to cross up. The two text views travel through several layers (the list builder, the category and station lists, the player controls) in differing parameter orders. Since both are plain text views, nothing catches a swap, and a name can land in the location label. Each label should always get its own text, whether the rows come from building the lists or from the player's back, forward and replay buttons.

Right now `addCategories` and `addRadios` take `locView, nameView` and hand them to `populate` in that same order. The player controls call `StationListView.navigate` with `locationView, nameView`. Both arguments are `TextView`, so the compiler accepts either order. One layer expecting name-first while another passes location-first would silently put the station name where the location belongs, or the reverse. I want `RadioListBuilder` to use one convention, name then location, in its signatures and its calls to `populate`. The `navigate` calls in `PlayerControls` follow the same order. `populate` and `navigate` themselves are probably taking name first already or need to, so I need to check them.

The `PlayerControls` constructor works the other way: I reorder it to `locationView, nameView`. That probably matches how its caller already passes the views, so the constructor's fields end up holding the right objects. I'd rather fix the parameter order than swap the views around inside method bodies, because positional order is the only thing guarding against this mix-up. Every caller of `addCategories`, `addRadios` and the `PlayerControls` constructor still has to be checked against the new orders. A test should pin down that after populating categories, the location label shows "Category". After populating stations or navigating by -1, 1 or 0, the name label should hold the station name and the location label its location.